The applicant details screen calls the child fragment manager and fragment transactions through single-letter methods such as j and h. These names say nothing about what the code does, and they break readability and any future update of the AndroidX fragment library. The calls should use the documented AndroidX API names, with behaviour unchanged.

In ApplicantDetailsFragment, a posted runnable calls getChildFragmentManager().j(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The comment next to it says this pops the back stack up to and including the tagged entry, so it is popBackStack. Where a child is added, the transaction is already given addToBackStack(tag) by its readable name, and then ends with changes.h(), which is commit. The unclear names hide that intent. They also tie the code to one specific build of the library.

I am swapping in popBackStack and commit and nothing more. I am not changing to popBackStackImmediate or commitNow, because that would change timing. The inclusive pop by tag still depends on the back-stack entry being named with the same tag. Other fragments probably have the same pattern: a, c, f, k and C become beginTransaction, executePendingTransactions, addToBackStack, remove and getSupportFragmentManager. Calls like l still need a look. A test should show that removing a child by tag pops exactly that entry and that a newly added child appears after the commit.